This factory map still answers binding ids 73 and 85 with RageShakeDetector and QuickExperimentDbSupplier instances, though those bindings no longer belong to these ids. Those ids should stop building these objects, so no lookup gets the wrong object and rage-shake and QE setup keep working.

Right now the switch maps case 73 to RageShakeDetector.getInstance(injector) and case 85 to QuickExperimentDbSupplier.getInstance(injector). The surrounding cases 74, 84 and 86 stay as they are. Rage-shake wiring elsewhere is probably changing. Another map's case 22 fetches the detector through BugReporterModule.getRageShakeDetector and returns the activity listener wrapped around it, not the detector itself. RageShakeConfirmationDialogFragment gets the detector by calling RageShakeDetector.getInstance directly in injectMe, so it does not need entry 73. The QE database pieces look like they now come from other entries, such as QuickExperimentDbSchemaPart and ExperimentsMetaInfoProviderTable. So I am dropping both cases outright instead of pointing them at new objects.

I still need to check what this switch does for an id with no case, and whether anything still asks for 73 or 85. A test should confirm that ids 73 and 85 no longer return these instances. It should also confirm that 74, 84 and 86 still return the same objects as before.